The adapter that backs the favourite-skins list is called SkinAdapter2. The name says nothing about its purpose and is easy to mix up with other skin adapters. Give it a descriptive name so readers can tell it is the favourites list adapter, and keep the screen working as it does now.

FavoriteSkinFragment builds its list adapter in initPrepare() by constructing SkinAdapter2 with the recycler view and the activity. That class extends BaseListAdapter<SkinEntity>, and its doc comment already says it is the adapter for skin favourites. Its constructor calls the base constructor with a null third argument and then registers a SkinFavoriteAdapter delegate. The trailing "2" is the whole problem: the name hides what the adapter is for. I'm renaming the class and its file to FavoriteSkinListAdapter rather than folding it into another adapter, because it carries favourite-specific delegate wiring and nothing about its behaviour needs to change.

In this fragment, only the import and the construction in initPrepare() change. The constructor signature stays the same, so the call just swaps the class name. I still need to search the project for any other reference to SkinAdapter2 so the build doesn't break. There is no new behaviour to test. Compiling, plus a quick check that the favourite-skins list still loads and pages, is enough.